The comment screen's header reads generic, unclear fields from the feedback item (avatarPath, title, date, hint). Those fields no longer match the feedback model the goal-assessment feedback list provides. The header should show the feedback author's picture, name, creation date and the feedback text itself.

Today FeedCommentActivity fills its top section from viewModel.target. It builds the avatar URL from target.avatarPath and sets the title from target.title. It parses target.date with DateHelper.isoFormat and then turns that into the "ago" subtitle, and the hint comes from target.hint. The target is now a CommentTarget, a Serializable with descriptive fields: createdByName, createdDate, feedbackText and createdByImagePath. The old names don't exist on it, so I map each one directly. The image path becomes createdByImagePath, the title becomes createdByName, the date becomes createdDate and the hint becomes feedbackText. The URL pattern with imageBaseUrl, imagePathSuffix and ?zf=3x stays the same, and so does the seconds-to-milliseconds adjustment on d.

Other places need the same renames, and they are being done together. The timeline adapter, FetchCommentsListener (which now uses feedbackId), and the goal detail screens that move to GoalTarget and ReplyGoalTarget all change. createdDate still has to be in a format isoFormat accepts. A test should check that the title shows the creator's name, the hint shows the feedback text, and a known createdDate gives the expected "ago" subtitle.